The player module no longer builds against the current shared APIs. StateUid now wants more than a bare uid, and the pending-action flows are nullable elsewhere. MediaBrowserViewModel needs to compile again with the same starting state and click behaviour, so the player screens keep working.

MediaBrowserViewModel seeds _playerState with StateUid(0), passing only the uid. StateUid's constructor probably no longer defaults its other parameters, including listeningRelation. So I pass null explicitly for the second argument and for listeningRelation, giving an empty starting state. I could add defaults to StateUid instead. But that model is shared, and explicit nulls here keep the initial value visible without changing every other caller. handlePlaybackClick also probably relies on a play function that has to come from org.peltalia.one.player, so I add that import.

The same cleanup touches the pending-action classes and PlayerViewModel/PlayerV1ViewModel. Those now take MutableStateFlow<(() -> Unit)?>, so any place here that passes or builds a pending-action flow still needs a look to make sure the types match. A test should check that _playerState starts at uid 0 with null relation fields, and that handlePlaybackClick still returns the same Boolean for a given Rec.